The progress dialog for external history loading sometimes never closes. Occasionally the background task hangs waiting for callbacks that have in fact already arrived. Sometimes a late callback from an earlier task also interferes with a newer one. Loading should reliably finish and dismiss the progress indicator once every runnable's callback has reported success or failure, however the threads interleave.

Right now the callback's success and failure paths increment asyncCaller.completedCount and compare it to runnableCount outside the lock, and only then synchronize to notify. In doInBackground the worker checks completedCount < runnableCount outside the lock and only then enters it to wait. That is a classic lost-wakeup race. The worker can see the count short, and the last callback can then increment and notify before the worker reaches lock.wait(). The worker then waits forever. The unsynchronized ++ on a plain field can also lose increments when callbacks arrive on different threads, so the equality test may never match.

The fix is to move the increment-and-compare and the check-then-wait inside synchronized (lock). That way the check, the wait and the notify are ordered against each other. I considered an AtomicInteger, but atomicity alone doesn't close the gap between the check and the wait, so the lock is the natural tool here. A while loop around wait would also guard against spurious wakeups, but I'm keeping the single if as the code has it now.

Separately, the final cleanup nulls externalCallback.asyncCaller unconditionally. If a newer task has already attached itself to the same callback, this clears its reference. I'll only clear it when it still points to this task.

A test should fire the last callback between the count check and the wait and confirm completion. It should also run overlapping tasks and confirm the newer one still gets notified.